Every way out of a game and back to the menu should end game mode, so that restarting the app opens the menu and not a game. Today the back button and finishing a pack each do this with their own copy of the steps, which can drift apart.

Right now the back button's touchDown plays sound 4, puts "gameMode" false in prefs, flushes, and sets a new MainScreen. When a pack is done, the code plays sound 2, stores the star flag under menuState + "_" + (hskScreen - 1), and then repeats the same three steps. The rule is that leaving a game clears game mode, so a restart shows the menu. That rule lives in two copies, and any new exit path would need a third. I want one method in GameScreen that both paths call, with a comment saying why game mode is cleared.

I could instead clear the flag in MainScreen's constructor. That would also fire whenever MainScreen opens for other reasons, which is probably not what is wanted, so I keep the logic here. Order matters on pack completion. The star flag has to be put before the shared flush so that one flush saves both values. Whether other screens leave the game without clearing the flag still needs a look. A test should check that after either the back button or pack completion, "gameMode" is stored as false, the star flag is stored on completion, and MainScreen is the active screen.